In the send-money add-card presenter factory, two dependencies are named after things they are not. The TrackerProvider dependency is called a "presenter facade", and the DepositFeatureFlags dependency is called a "remote config repository". These names appear on the fields, the constructor, the static create method and newInstance. Anyone reading the factory or changing the presenter's wiring is misled about what is being passed where. The names should match the real types, and runtime behaviour, argument order and the public method shapes must stay exactly as they are.

Today the factory stores one Provider per presenter collaborator. It exposes a constructor and a static create method that take those providers, plus a newInstance method that takes concrete values. get() unwraps each provider and hands the values to newInstance in a fixed order. The first slot holds a Provider<TrackerProvider> but is named presenterFacade. The fifth slot holds a Provider<DepositFeatureFlags> but is named remoteConfigRepository. Neither name describes what the slot carries. The class's own comments warn that same-typed arguments can be swapped without a compile error. Misleading names make that kind of slip harder to spot in review.

The fix is a rename and nothing else. The first field becomes trackerProvider and the fifth becomes depositFeatureFlags. The matching constructor and create parameters take the usual Provider suffix, giving trackerProviderProvider and depositFeatureFlagsProvider. The newInstance parameters take the bare names. The doubled "ProviderProvider" reads awkwardly. It still follows the pattern the rest of the file uses, where each provider parameter is the field name plus "Provider". Breaking that pattern for one slot would make the file less consistent than it is now, so I keep it.

I'm also weighing whether to fix the other odd names in the same pass. obvaNorMapper is unclear and holds a CardLabelMapper. addCreditCardValidator holds a CardUtils. p2pSessionStorage holds a P2pUiStateHolder. addPaymentInstrumentService holds a PaymentInstrumentApi. Some of these are referenced in the class comments, which would then need rewording as well. I'm limiting this change to the two names that point at an entirely different concept, so the edit stays small and easy to verify. The others can follow separately.

Edge cases are about keeping order and types identical. Every renamed identifier must stay in the same position in the constructor, in create, in the call create makes to the constructor, in newInstance, in the presenter constructor call, and in get(). The tracker stays first and the feature flags stay fifth, between SessionStorage and CardLabelMapper. The comment in get() about creditCardInfo sitting in the eighth position is unaffected. Because only names change, signatures and erasures are unchanged. Existing callers of create and newInstance compile as before.

Beyond this class, I should probably check a few places. Anything that refers to these parameter names by text, such as documentation or lint baselines, would break silently or loudly and needs a look. The presenter's own constructor parameter names may still use the old names and might deserve the same cleanup. That's a separate decision, so I'll check it rather than assume.

A test should pin down the wiring, not the names. Build the factory through create with distinct stub providers for every slot, call get(), and assert that the presenter received the tracker stub and the feature-flag stub in the intended roles. Calling newInstance directly with the same stubs should yield an equivalently wired presenter. That confirms the two construction paths still agree on order, which the class comments call out as a requirement.